The list resolver names the array's first element `unknownType`. That is misleading, because the value is an entry and not a type. The element type is derived from it. The config handler's prize loop has the same problem with a vague `obj2`. I want clearer local names so the parsing logic is easier to follow, and no behaviour should change.

In `ListResolver`, an empty array yields an empty list. Otherwise the code takes `array.get(0)`. If that value is a `JSONObject`, it asks `ConfigReflectionUtil.getTypeFromObject` for a class. Then it walks the array, converting each `JSONObject` entry with `fromJSONObject` as long as the type is non-null. The variable holding that first element is called `unknownType`, which suggests it is a `Class`. That makes the `instanceof JSONObject` check easy to misread. Renaming it to `firstEntry` matches the comment "the element type is taken from the first entry" and keeps `type` as the only thing that is actually a type. I'm deliberately not touching the logic. Non-object first entries, null types and skipped later entries all keep their current outcome.

I'll do the same in `ConfigHandler`, renaming `obj2` to `prizeObject` inside the prizes loop. Both renames are purely local, so nothing outside these methods needs updating. No new test is required. Existing parsing tests for lists and prizes should still pass unchanged.